Each card operation class (the public-key query, the encrypted-PIN query, the ephemeral-key mutation, the send-verification mutation) declares nested types with the same generic names, `Data` and `Card`. Code that uses several of these operations side by side has to qualify every reference or rely on import aliases, and a wrong `Card` is easy to pick up. The nested result types should get distinct, operation-specific names so call sites stay unambiguous and readable.

Today `CardPublicKeyQuery` implements `Query<CardPublicKeyQuery.Data>`. `adapter()` returns an `Adapter<Data>` built from `CardPublicKeyFragmentAdapter.obj()`. `Data` holds a nullable `card: Card?`, and `Card` holds a nullable `cardPublicKey: String?`. The sibling operations use the same `Data`/`Card` pair, plus `CardEncryptedPin`, `GetEphemeralKey` and `SendVerification`. Wherever two of these are imported together, the short names collide. I'll rename `Data` to `Card_PublicKeyData` and `Card` to `Card_PublicKeyResponse`, and do the matching renames in the other operations. That keeps every name unique across the card operations. A typealias would leave the colliding names in place, so I'd rather rename the types themselves.

The rename has to reach the generic parameter of `Query`, the return type of `adapter()`, the field type of `card`, and the `is` checks inside both `equals` implementations. If any of those is missed, equality quietly turns false or the code won't compile. I'm leaving the `toString()` output as it is, still "Data(Card=…)" and "Card(cardPublicKey=…)", so logs and anything asserting on those strings keep working. `CardPublicKeyFragmentAdapter` and the serializers, and probably every caller, still need checking to see whether they refer to the old nested names. A test should confirm that two instances with equal contents are still equal and share a hash code, that the adapter round-trips a response, and that `toString` output is unchanged.